The native player adapter no longer builds against the current player interfaces. The playback-info type, the native player and the preprocess callback now use different method names. The native player class also reaches into the adapter for the recorded duration and the video-rect fixup, and the adapter keeps both private. Please bring the adapter in line with those interfaces so the module compiles again. Playback should behave as it does today: end-time hints, header handling, release and preprocessing all unchanged. Nothing else in the adapter should be reshaped.

Today the adapter calls several members that the surrounding types no longer offer in that form. The reach-end hint logic reads `getEndTime()` and `isPreview()` on the current holder's video. `getHeaderTime` calls `video.getHeaderTime()` and ignores the result before returning -1. The release path calls `nativePlayer.reset()` and then `release()`. It does this only when the player is initialized or the state is 2. Both auth runnables call `preprocessCallback.onPreprocess(adapter, video)`.

The cause is that these collaborators were renamed around the adapter. `PlaybackInfo` now declares `getEndTime()` and `getPlayUrl()` and drops `getProgress()`. The native player side refers to `video.getTail()` rather than `info.getTailTime()`. It also stops going through static helpers on the adapter such as `beginBitStreamChange`, `resetPlayback` and `clearAudioSwitch`. Instead it writes adapter state directly, for example `adapter.duration2 = getDuration()` on completion. With `duration2` private, that cannot compile, and the same holds for `fixupVideoRect2`.

I could restore static accessor helpers on the adapter. But the native player has already moved to direct field access for `initialized`, `seekTargetPos` and the rest, so adding accessors for just these two would be inconsistent. I'd rather drop `private` on `duration2` and `fixupVideoRect2`, making them package-private. That matches how the neighbouring fields are used and keeps them out of the public API. On the call sites, I map each old name to the current one: `isPreview` to `isLive`, `getHeaderTime` to `getHead`, `reset` to `clearListener`, and `onPreprocess` to `preprocess2`.

Two of those mappings need checking rather than assuming. First, I need to confirm that `isLive()` on the playback info is really the flag that marks a clip which should stop at its end time. The comment and the debug label both still say "preview", and the hint is only added when `getEndTime() > 0` and that flag is true. Second, `clearListener()` before `release()` must still leave the native player in a state where release is valid. Whether `release()` now performs its own reset needs a look in the native player. In `getHeaderTime`, the result of `getHead()` is still discarded and the method still returns -1, so the rename has no effect there.

Beyond this file, the callback type that `preprocessCallback` holds needs a look. `MoviePlayer` now takes an `IHybridPlayer.PrepareSyncCallback`, and I need to confirm that this type declares `preprocess2(adapter, video)` returning an `AuthResult`. The other adapters are being renamed in the same spirit. `AndroidPlayerAdapter` moves to `onPrepared`, `onCompletion`, `currentHolder` and similar. Any remaining callers of the removed static helpers elsewhere in the package probably also need updating.

Tests should pin the behaviour that the renames must not change. With end time greater than 0 and the live/preview flag set, a hint is added at that end time and the controller is started. Otherwise no hint is added. `getHeaderTime` still returns -1. Release calls `clearListener` then `release` and clears `initialized`, but only when the player was initialized or the state is 2. `fixupVideoRect2` still truncates each scaled value toward zero, so 101 at scale 0.5 gives 50. Both auth runnables still report begin and end as a pair, and they withhold the ready message when cancelled. Completion should store the native duration in `duration2`.